The signing-certificate MD5 fingerprint in AppUtils is hex-encoded by a hand-written loop using String.format, which repeats hex logic the project already has elsewhere. The fingerprint should use the shared hex helper and keep its uppercase output, whatever the device locale.

Right now getSign takes the MD5 digest of the first signature and builds the hex string byte by byte with String.format("%02X", b) in a StringBuilder. That gives uppercase two-digit hex. But it duplicates encoding that the crypto package already provides through Signer.toHex, and String.format picks up the default locale, which is not ideal for an identifier string. I want to call Signer.toHex(digest) so there is one hex routine to maintain.

Signer.toHex probably returns lowercase, so I add toUpperCase(Locale.US) to keep the uppercase output that callers may compare against. Using Locale.US avoids locale-dependent case mapping. I still need to check that toHex zero-pads each byte to two characters, or fingerprints would shrink. The empty-string returns on failure stay as they are. A test should check a known digest against its expected uppercase 32-character string, including bytes below 0x10.